Checking a long email address that turns out to be invalid, for example a long run of letters followed by a stray character, can make the app hang or freeze noticeably. Email validation should finish quickly for any input and accept and reject exactly the same addresses as today.

The current `EMAIL_PATTERN` has a starred group that contains `[a-zA-Z0-9]+` followed by an optional separator, and it is followed by another `[a-zA-Z0-9]+`. Because the separator is optional, a run of alphanumerics can be split among group iterations and the trailing `+` in an exponential number of ways. When the match fails, for example on a long local part with no `@`, the regex engine tries all of those splits. The domain side has the same shape before the `\.[a-zA-Z]{2,3}` suffix.

I'll rewrite each side as one alphanumeric run followed by zero or more groups, each of which must start with a separator and then an alphanumeric run. That gives every input only one way to match, so backtracking stays linear. It describes the same set of strings: alphanumeric runs joined by single separators, with no separator at the start or end. I'm keeping the separator class `[_|\\-|\\.]` unchanged, including its literal `|`, so accepted input does not change. Nothing else in `InputValidator` needs to change. Tests should check that typical valid addresses and multi-part domains still match, that addresses with doubled or leading separators are still rejected, and that a long alphanumeric string ending in an invalid character is rejected quickly.